The password-recovery screen passes a bare literal 0 as the duration to each Toast.makeText call. That hides the intended duration and draws lint warnings. The Toasts should state their duration with the framework's named constant so that behavior stays the same and the code reads clearly and matches the other screens.

In FindPwdActivity, makeText gets the literal 0 in three places: the mobile-number length check (length not equal to 11), the success message before going to LoginActivity, and the failure branch that shows desc from the server. Zero is the value of Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. It only makes the intent clear and satisfies the lint rule that wants a duration constant instead of a magic number. I'm keeping the short duration and not moving to LENGTH_LONG, because changing what users see isn't the goal.

The same cleanup belongs in the sibling activities. That covers the Toasts in LoginActivity, ReceiveActivity and OtherLoginBindingActivity, where ReceiveActivity's literal 1 maps to LENGTH_LONG. It also covers getSharedPreferences mode 0 → MODE_PRIVATE, the raw MotionEvent action code, and the RelativeLayout rule numbers. No behavior test is needed. A lint pass should show no remaining wrong-constant warnings, and a quick manual check should confirm the messages still appear.